Every screen that talks to the server builds a brand-new Volley request queue per call, so worker threads and caches pile up as the app is used. On the home tab, a banner/news response that arrives after the user has left the screen can crash the app, and a second response in the same fragment duplicates the courier company names and leaves stale banner images. The 60-second, no-retry timeout may also not be in effect for the first dispatch. Requests should share one app-wide queue, respect their timeout, and leave the home tab consistent.

Right now getIndexBannerAndNews calls Volley.newRequestQueue with the fragment's activity on every call. The other screens do the same: login, forgot-password, logistics search, cargo channel lookup, user info and cargo list. Each call starts its own dispatcher threads and disk cache, and none of them is ever stopped. The fix is to take the queue from the application object through ApplicationControl.getInstance().getRequestQueue(). I still need to check that this getter creates exactly one queue, built on the application context and not on an activity. I'm choosing the shared queue over stopping each local queue in the listeners because stopping only tidies up after the fact and still pays for thread startup on every request.

There is also an ordering problem. The request goes into requestQueue.add before setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f)) is called. With a queue that is already running, a network dispatcher can probably take the request before the policy is set, and then Volley's default timeout and retry apply instead. So in every call site I set the policy first and add the request after. The comments describing the policy keep their numbers, because the values do not change.

In the success listener, the callback can fire after the fragment has left its activity. The code then reaches initGridData and Toast.makeText with a null context. I call showWait(false) first so the spinner is never left showing, then return if getActivity() is null. I need to confirm that showWait in BaseFragment itself copes with a missing activity. The error listener gets the same guard, and showWait(false) moves ahead of the toast so it runs on every path.

The data handling appends without clearing. expressCompanyList only ever grows, so a second response lists each courier twice. imageUrls keeps the previous banners, so an empty "IndexBanners" array redraws old images. I clear both lists right before filling them. An empty array then hands initBanner an empty list, and the existing comment needs to say that. It is worth checking that initBanner handles an empty list. The error path still builds the grid with whatever expressCompanyList held before, probably empty on first load. I'm not changing that here.

Tests should cover four things. Two successive responses leave each company name once and the banner list equal to the latest response. An empty banner array leaves imageUrls empty. A response or error delivered after detach neither crashes nor shows a toast, and the spinner is hidden either way. When a request is dispatched, its retry policy reports a 60000 ms timeout and zero retries. A final check is that every call site draws from one shared queue instance and none creates its own.